The letter navigation and slideshow screens bound their first and last letters with hard-coded numeric drawable ids. When drawables are added or renamed, the generated ids shift and navigation stops at the wrong letter or runs past the end. The bounds should follow the actual first and last letter drawables.

In Click and Slide, the previous/next bounds and the slideshow stop test compare wordId against raw integers: 2130837725 for going back, 2130837774 for going forward, and 2130837775 for the Slide runnable and its wrap-around of i. These are probably the generated values of ll11, ll60 and ll61 at some point. The build regenerates R ids whenever resources change, so a single new drawable can make these comparisons silently wrong. I'll compare against R.drawable.ll11, R.drawable.ll60 and R.drawable.ll61 instead. Going back shows ll10/img10 below ll11. Going forward shows ll61/img61 above ll60. Slide steps while wordId is below ll61, and i wraps back to ll11 once it passes ll61. The strict inequalities stay exactly as they are now, so behaviour matches today's ids.

SlateUserInteface uses the same literals for wordRes and needs the same substitution, or the two screens will disagree. Stepping by ±1 still assumes the five resource groups are contiguous and in matching order, and that still needs a look, because symbolic bounds don't guarantee it. A test should move back from the first letter, forward from the last, and let the slideshow run to the end. It should then confirm the right images appear after a drawable has been added.